The donation section list adapter is hard to read and maintain. Its row click handler is wired through an extension with the unclear name `a`, pulled in by an equally unclear import, so nobody can tell at a glance what it does. Its item model is just called `Data`, the same name sibling adapters use, which makes call sites ambiguous. I want this adapter to use the standard, recognisable coroutine click helper and a descriptive item model name, matching the other section adapters, with no change in behaviour.

Today `DonationSectionAdapter` attaches the row click in the `DonationItemView` init block by calling `.a { _ -> clickListener?.invoke() }` on the `constraintLayout_container` view. The comment above it calls this a coroutine click handler, but the name `a` and its import reveal nothing. The nested `data class Data` wraps a `SponType_User_Aj_Station_Sponable` and appears in the `BaseRecyclerAdapter` and `DataViewHolder` type parameters and in `bind`. `Data` is also the name of the models in `CommentSectionAdapter` and `PodListAdapter`, so reading any call site means checking which adapter it belongs to.

I will replace the unclear import with Anko's `onClick` from the sdk27 coroutines package and call `.onClick { _ -> ... }` on the container, keeping the same zero-argument `clickListener` callback. `SponReplyAdapter` imports the sdk25 variant, but the comment and pod list adapters are moving to sdk27 at the same time, so I am matching them. I still need to confirm that `onClick` behaves the same way as the old `a` on repeated taps and on the dispatcher, because the goal is a pure readability change.

I am renaming `Data` to `DonationData` everywhere in this file: the class itself, both generic arguments, the view holder's supertype and the `bind` signature. I am leaving the field `sponTypeUserAjStationSponable` as it is, so `bind` still reads `station?.img` unchanged. Any caller that builds `DonationSectionAdapter.Data` elsewhere probably has to follow the rename, and that needs a look. A test should check that tapping the container calls `clickListener` exactly once, does nothing when the listener is null, and that `bind` still loads the thumbnail and back images.